In the commission total code of AgentCommissionsFragment, the two parsed amounts are held in variables named value1 and value2. The names say nothing about which amount is which, so the total is hard to read and check. Give them descriptive names. Behaviour, log output and the displayed total must stay exactly as they are.

Right now the fragment parses qualifyingRegistrationsCommissions and qualifyingTransactionsCommissions from the attributes into BigDecimal values named value1 and value2. It logs each one and adds them into total, which goes into txtTotalCommission. The comment above already says only the qualifying amounts go into the total. With generic names, a reader still has to trace each variable back to its attribute to confirm that. I am renaming them registrationCommission and transactionCommission so each name states its source at the point of use.

This is a pure rename. I am deliberately leaving the Log.e tags "value1" and "value2" as they are. Changing them would alter log output, and someone may be filtering on those tags. The BigDecimal parsing, the add call, the non-numeric exception path and the "R $total Total Commission" text all stay identical. No other references to the old names should exist outside this block, but a compile will confirm that. Existing behaviour should hold: 10.10 plus 5.25 still shows R 15.35.